The asset-income presenter and its view contract sit in packages with cryptic names, `c.l` and `c.l.h0`, which say nothing about their purpose. Move them under a descriptive presenter package for private placement so the screen's dependencies are easy to find and understand.

Right now this asset income screen imports `AssetIncomePresenter` and `AssetIncomeView` from `com.talroren.lbf.c.l`, and `AssetIncomePresenterImpl` from `com.talroren.lbf.c.l.h0`. It is unclear why those package names look like that. They fit badly next to the readable packages this file already imports from, such as `bean.pp.response`, `adapter.privateplacement`, `util` and `databinding`. I am moving the presenter classes into `com.talroren.lbf.presenter.pp`, with the implementation in `com.talroren.lbf.presenter.pp.impl`. That follows the existing `pp` naming and keeps the interface and implementation apart, as the old layout did.

The Java implementation gets its package declaration and its own imports updated. This file only needs its three imports changed; no behaviour changes. Anything else that still refers to the old `c.l` packages probably needs the same import fix, so I will search the project for remaining references. A compile of the module is the real check. No new unit test is needed beyond confirming that the screen still builds and loads its profit page.